The replay list row delegate is hard to work with. Its callbacks use types with unclear names, the image scale type is set through a cryptic call, and dp conversion depends on a utility package the rest of the app module is moving away from. Its overridden adapter hooks also need to match the names the shared delegate adapter uses, as the sibling notice and goods delegates do. Callers should register share, delete and data-tap callbacks as ordinary RxJava actions. Row behaviour must not change: which rows it claims, which buttons respond, and how the cover image is sized and scaled.

Today NoticeReplayListDelegate stores three callbacks. itemClickListener takes a view and a position. deleteListener and shareListener take only a position. All three are typed with the unclear b_2 and c_2 interfaces. Static getters expose them to the click listener classes at tap time. The delegate claims any ListBean whose live_id is non-empty. In its bind step it sets the SimpleDraweeView hierarchy's scale type through the opaque `a(r_2.c_2.a)` call and turns 80dp into pixels with AndroidUnit.DP.toPx. It then loads getCover() through ImageLoader.loadBanner at that square size.

The need is readability and consistency. NoticeListDelegate, GoodsItemDelegate and FeatureGoodsDelegate are moving to rx.functions.Action1 and Action2, Fresco's ScalingUtils.ScaleType.FIT_XY, and ContextUtils for display math. The override names are converging on attachListeners, isForViewType and bind. The goods delegate is renaming matches and bindViewHolder to those names, which probably means the DelegateAdapter base declares them now. I still need to check that before relying on @Override to catch mismatches. If this class keeps bindClickListeners, isDeletable and convert, it stops compiling against that base, or worse, its hooks silently never run.

The mapping is mechanical. The one-argument b_2 becomes Action1<Integer> and the two-argument c_2 becomes Action2<View, Integer>. The existing call sites use these interfaces the same way, with a position, or a view plus a position. I am also assuming `r_2.c_2.a` is FIT_XY. The goods delegate makes the same substitution for the same cover-style image, so that is the consistent reading, and the replay thumbnail should keep stretching to fill its square. I considered adding a thin local callback interface instead of pulling in rx types. But the sibling delegates already settle on rx actions, and differing here would make shared callers juggle two shapes.

For dp conversion, FeatureGoodsDelegate calls ContextUtils.dp2px with a context and an int. Here I want the one-argument float form, dp2px(80f). That overload still needs a look to confirm it exists and returns the same value AndroidUnit did. Otherwise the thumbnail request size changes. The comment's example of 160 by 160 pixels at density 2 should stay true. I will also fix the isForViewType doc comment so it says this is the opposite of NoticeListDelegate.isForViewType and no longer names the old method.

Behaviour has to stay the same. Only tv_data gets the data listener, and the row root still gets no click handler. The tv_del handler is attached only when deleteListener is non-null, with the share button presumably guarded the same way. The cast to ListBean in isForViewType still assumes every model is a ListBean, so any other model type would still throw a ClassCastException there. Further down, the inner click listener classes that call the static getters have to invoke the rx `call` method where they used the old interface's method. Every activity or presenter that calls setShareListener, setDeleteListener or setDataListener must now pass Action1 or Action2. Those callers need updating in the same pass.

A test should pin down that isForViewType returns true for a non-empty live_id and false for an empty one. After bind, the hierarchy's actual scale type should be FIT_XY and the loaded URI should be the cover. With a fake Action1 set, tapping tv_del should report the adapter position. With deleteListener left null, tv_del should have no click listener.